The event bus is used under an unclear name, `LiveEventBus`, with cryptic entry points: `b(key, type)`, `a(key)` and sometimes `get(key)`. In this fragment and its callers, bus access should go through one clearly named entry point so senders and observers read the same way and are easier to follow.

In this fragment, both the goods-item click handler and the 403 branch of the error callback call `LiveEventBus.b("", String::class.java)` and then `.b("4")`. Elsewhere the same bus is reached through `a("19")`, `a<String>("4")` or `get("19")`. These are several spellings for fetching a channel, and none of the letter names says what it does. I am renaming the class to `MessageBus` and using `get` as the single lookup, in both the keyed form and the keyed-and-typed form. The emit call `b(...)` and the observe calls `d(...)` and `observe(...)` stay as they are, so only the lookup changes and the rename stays narrow.

This fragment needs only the import swap and the two call sites. Keys and payloads stay the same: the empty key and "4". The same rename has to land in every file that imports the bus, including Java callers such as the Alipay helper. Otherwise the build breaks, or senders and observers end up on different classes. A test should check that a post through `MessageBus.get(key, type)` still reaches an observer registered through `MessageBus.get(key)` on the same key.